Log lines emitted by the Pumpkin tagger result producer carry empty log-site metadata. The class name, method name and source file are all blank, and only the line number is filled in. So messages like "PumpkinTagger is empty", "Handling follow-on query" and "Query is not present or is empty" cannot be traced back to where they were emitted when reading logs. Each of these log calls should report a complete, accurate log site.

Right now every withInjectedLogSite call in PumpkinTaggerResultProducer passes empty strings for the class path, method name and file name. Only the line numbers 109, 121 and 113 are set. The logger is PumpkinRequestProducerModule.logger, and these branches belong to the module's tagger-result production step. Any log sink that groups or filters by site therefore gets blanks, and the three messages are hard to attribute. The sibling producers for the tagger and the response have the same gap. I'm fixing them together so the whole module reports consistently: "producePumpkinTagger" for the tagger producer and "produceResponse" for the response producer.

For this class I'll fill in the slash-separated class path of PumpkinRequestProducerModule, the method name "produceTaggerResult" and the file "PumpkinRequestProducerModule.java". I'm leaving the existing line numbers untouched, since they already match the module's source. I could attribute the sites to PumpkinTaggerResultProducer itself, but that would not match the logger being used or the line numbers already recorded. Pointing at the module keeps the metadata coherent. Control flow, the returned futures and the message text stay exactly as they are. A test should capture the logged records for each of the three branches (empty tagger, follow-on query, missing or empty query) and assert the class, method, line and file metadata.